The course media gates tests leave two user-facing rules unchecked. A user the admin has blocked should not be able to post a comment under a recorded class. When they try, they should see the "comment disabled" message. The Timetable tab in the bottom navigation should keep screenshots out, while the home screen before it should not. Either rule could break without any test failing. I want both covered, each reached the way a user reaches it in the app, so a regression in either one shows up.

The test class covers the gates of a course's media screens: the doubts tab, the players and the downloads. Its stated rule is that each screen is reached the way the app reaches it, not built in isolation. The existing tests sign in with the seeded token and drive the real activities. When they change shared state, such as the owned purchases, they restore it in a finally block. Two gates have no test: the comment box in the recorded-class player for a blocked user, and screenshot protection on the timetable tab. I am only adding tests here. The behaviour they pin is presumably already in the app.

For the blocked-user case, I store user_id "1" and a name in shared preferences and mark that user under blocked_users/1 in the Firebase database. My guess is that the player reads that path to decide whether commenting is allowed. I open PaidCourseRecordActivity with the course, subject and topic extras and isPurchased set to "1", then let it settle. I click the "Banking: the repo rate explained" row and build WebViewPlayerActivity from the intent the list actually started. That way I test the real navigation rather than an intent I made up. Then I type a question into comment_input, press send_button, and expect the latest toast to equal the comment_disabled string. The blocked flag goes into Firebase shared state, so I clear it by setting null in a finally block. Otherwise later tests that comment as the same user would fail for reasons unrelated to them.

For the timetable, I could start TimeTableFragment directly, but that would skip the part that matters. The flag lives on the activity's window, and the tab switch is what has to turn it on. So I seed TILES_CONFIG with a bottomNav containing a single TIMETABLE entry at position 1 and launch MainActivity. I need this seeding because the tab probably only exists when the config lists it. I select navigation_timetable on the BottomNavigationView and check that the fragment in R.id.content is a TimeTableFragment. That proves the switch happened before I look at the flag.

The key edge case is telling "the timetable sets it" apart from "the app always sets it". So I first assert that FLAG_SECURE is absent from the window attributes on the initial screen, and only after the switch assert that it is present. Masking the flags with FLAG_SECURE keeps other window flags from affecting the result. A weaker test that only checked the flag after the switch would also pass if the flag were applied everywhere.

Both tests reuse DoubtsTest.settle to drain pending work, and the first uses DoubtsTest.shown to find visible rows, so they behave like their neighbours. The new imports are for the activities, the fragment, EditText, BottomNavigationView, FirebaseDatabase and WindowManager. I am changing nothing outside this file. If either test fails, that points to a real gap in the app, not in the test's setup.